On the add-bank-card screen, tapping the send-verification-code area again while the countdown is still running starts a new send and countdown on top of the old one. Taps should be ignored until the countdown ends. Separately, the submit button can end up enabled even when the bank-card check has rejected the card.

The rlLayout click handler reads the phone number and goes on to send a code and start the countdown `helper`, with no check for a countdown already in progress. Every tap therefore fires another request and another timer that both write to tvSendOut. I'll return early while `helper` is non-null and set `helper = null` in the finish callback, next to where tvSendOut goes back to "发送" and becomes clickable, so the next tap works. I use the field rather than tvSendOut's clickable state because the layout's own listener is what catches the tap. Forgetting the reset would lock the button for good, so the test should cover tapping twice during the countdown and tapping again after it ends.

In the text watcher, `isCheckBank(bankCard)` currently runs before `btnCash.setEnabled(true)`. If isCheckBank disables the button for an unknown card, which is probably the case but still needs a check, that result is overwritten. Calling it after the enable lets its verdict stand.